The club contacts screen is being built out. It shows a club's location, info topics, photos, contact bar and opening hours. The stored club address can't support it yet. The backend sends a second street line, `addressLine2`, but the app drops it, so such addresses show up incomplete and can't be looked up on a map. The screen also needs a line under the street with postal code, city and state, such as "8001 Zürich, ZH". It needs the distance to the club in the user's unit, and it must be able to tell clubs without a stored position apart so their position can be found from the address.

Today `Address` carries `addressLine1`, `city`, `state`, `postalCode` and the coordinates. It is parcelled field by field in declaration order, and its helper can compute a raw distance in meters with `Location.distanceBetween`. There is no second street line, so `addressLine2` from the JSON is ignored under `ignoreUnknown`. Nothing formats the address or distance for display. Nothing says whether coordinates are present at all. `isLocationValid` only rejects positions, including 0/0.

I'll add `addressLine2` as a `@JsonProperty` right after `addressLine1`. Both `writeToParcel` and `createFromParcel` must place it in that same slot, because the creator calls the constructor positionally. An extra `readString()` anywhere else would shift every later field. I could move `Address` to `@Parcelize`, but I'd rather keep the hand-written style the class already uses and just keep the order in step.

In the helper I'm adding four things:
- `isLocationLoaded`, which is true only when both `lat` and `lng` are non-null. It differs from `isLocationValid` on purpose. The new geocoding task should skip any club that already has both coordinates, and only geocode ones missing either.
- `getValidLat` and `getValidLng`, which fall back to 0.0 so map code doesn't need `!!`.
- `getStateDescription`. It joins postal code and city with a space, then adds the state after a comma. Empty or null parts drop out, so I never produce a stray comma or leading space.
- `getReadableDistanceTo`. It returns an empty string when the location is null. It probably also does so when the position is invalid, assuming `getDistanceTo` yields null in that case, which I should confirm. It shows miles only for `DistanceMetric.MI` and kilometres otherwise, including null. The number uses one decimal, formatted with the default locale, converted through `DistanceMetric.METER.convert`.

Other work goes with this. The `unit_km` and `unit_mi` string resources need to exist. `MetricSet` gains a `distanceMetric` so callers can pass the user's unit. The geocoding task builds its query from both street lines.

Tests should pin down:
- A parcel round trip that keeps `addressLine2` and every field after it.
- The state line for a full address, missing city, missing postal code, and an empty state.
- `isLocationLoaded` when either coordinate is null.
- The distance string for km, mi and a null metric, and the empty result with no location.